This flavour records events only for visitors, that is, people with an appointment today. The main-screen test in MainActivityTest stops once it has checked that the main fragment is a V5Fragment. It never exercises face recognition for someone who is enrolled but has no visit. We want that test to go further. After registration and "Continue", it should present a known face that has no appointment. The app should then show the "no visit found" message, and the main screen should stay resumed. Without this, the visitor-only behaviour on the main screen is untested.

Right now registeredDeviceOpensMainScreen starts a CloudServer, registers with a token, grants permissions and clicks "Continue". It then only asserts that the fragment tagged MAIN_FRAGMENT is a V5Fragment. The server holds no people at all, so nothing about recognition is covered. The other tests in this change now give people appointments so their events count: V5FragmentTest, DataServiceTest and the PersonalCloud helper. The missing case is the negative one: a face the server knows, with no visit today.

I'll enroll Ada on the server with a face generated by TestFaces.face(RED, BLUE) and encoded as PNG. I deliberately add no appointment for her. I keep the BufferedImage so I can feed the same pixels to the fragment. Once the main fragment appears, I cast it to V5Fragment. I call onFaceCaptureCompleted directly with a Bitmap built from the image's RGB array. I read a 96×96 region with stride 96, which assumes TestFaces.face produces at least that size. It probably does, since the other tests use it, but I should check. Calling the callback directly avoids driving a camera under Robolectric, and it is the same entry point a real capture reaches. Simulating the camera pipeline would be slower and more fragile.

For the assertion, I wait up to 10 seconds until the latest toast text equals R.string.no_visit_found from the ncheckcloud resources. Comparing against the resource string rather than a literal keeps the test valid across translations. The lookup runs against the server, so it is asynchronous; that is why I use StartApp.waitFor rather than checking the toast immediately. I also assert main.isResumed(). The negative outcome should leave the kiosk on the main screen rather than navigating away or finishing.

I rename the test so it says what it pins down: a person without a visit is told so. I need imports for android.graphics.Bitmap, java.awt.image.BufferedImage and com.pelnenor.ncheckcloud.TestFaces. I also need to confirm that onFaceCaptureCompleted is accessible from the test and accepts a Bitmap. The server.stop() in finally stays as it is.